The tests have two ways of waiting for something. One only drains the main looper and never moves the clock forward. The other, in the player test and copied inline into another test, advances the clock. Because of this, the player's retry delays never pass in tests that use the first helper. I want a single shared wait that does both, so any test can wait on network answers and on timed retries the same way.

Today TestServer.waitFor drains the main looper with idle(), sleeps 20 ms and gives up after 10 seconds. idle() runs only tasks that are already due, so delayed messages such as the player's retry backoff never fire. That is why PlayerActivityTest keeps its own playUntil, which calls idleFor in 500 ms steps with a 20-second limit, and why MainActivity3Test has a hand-written copy of that loop. I want to fold all of these into waitFor: advance the looper and the clock with idleFor in 100 ms steps, sleep 10 ms so the server threads get time to answer, check the condition first, and throw "timed out" once 20 seconds have passed. The smaller step keeps the clock from running far past the moment the condition becomes true. The longer limit leaves room for the six retries.

After that, playUntil and the inline loop go, and their callers use TestServer.waitFor. Their Looper, Duration and BooleanSupplier imports go with them. The existing tests should still pass: the HLS header and subtitle test, the DASH and chooser tests, and the source-error retries ending in "Error While Playing".